When checking whether a device's config settings fit in dynamic memory, the validator uses the raw current values for the dynamic memory size and the memory held in the 12800 and 54400 blocks. Those values carry a built-in minimum, so valid configurations get miscounted. The check should consider only the portion of each value above its minimum, so the memory budget is judged correctly.

In ConfigSettingValidate, the method that validates against dynamic memory reads three values from deviceConfigSettingsParams: DYNAMIC_MEMORY_SIZE, DYNAMIC_MEMORY_SIZE_IN_BLOCK_12800 and DYNAMIC_MEMORY_SIZE_IN_BLOCK_54400. It stores each getCurrentValue() directly in currentDynamicMemory, currentMemoryInBlock12800 and currentMemoryInBlock54400. Each ConfigSettingsValueParams also has a getMinValue(). The method probably compares the adjustable amount of memory, meaning what lies above the floor, so using the full current value counts the baseline as if it were configured usage. I want each of the three locals to hold current minus min. The rest of the method, starting with the INITIAL_NUMBER_OF_CONVENTIONAL_RESOURCE lookup, can then work unchanged on the corrected numbers.

I could shift the minimum later, at the point where the values are compared. But subtracting where the locals are set keeps every later use consistent and touches the least code. One edge case is a current value equal to the minimum, which now gives zero. That should be fine, though I still need to check whether any later division or ratio depends on these locals. The same applies if a current value could ever fall below its minimum and make a local negative. A test should set non-zero minimums and a current value right at the allowed limit, then assert that validation accepts it and rejects a value just over the limit.